The routine that moves a block of cells rebuilds the same source rectangle as a new range object every time it checks a merged area or hyperlink, and every time it shifts a pivot range. This creates needless objects in loops and keeps the same rectangle in several places. It should use one description of the source block throughout, with no change in behaviour.

When the block moves, the method walks the merged areas and the hyperlinks. For each one it builds a new CellRange(row1, col1, row2, col2) to test containment, and it builds another one per pivot range for the shift call. The method already has a `block` variable. It is probably this same source rectangle, so I want to use it in all three places. That cuts the allocations in these loops and keeps one definition of the source area. Then a later change to the block's bounds cannot leave one of these checks out of step. I am leaving the target-range test, CellRange(tr1, tc1, tr2, tc2), as it is for now.

Sharing one object is only safe under two conditions. First, `block` must hold exactly row1..row2 by col1..col2. Second, nothing may change it before or during these loops. I still need to check where it is declared and whether it is offset or reassigned earlier. I also need to check that neither contains() nor the pivot shift(...) changes the range passed to it. A fresh copy hid any such change before, and a shared one would pass it on to later iterations. A test should move a block that holds merged areas, hyperlinks, and a pivot range on the same or another sheet. Merged areas and hyperlinks fully inside the block should be offset. Hyperlinks that lie only in the target area should be dropped. The pivot range should shift as it did before.